The splash screen class carries statements that do nothing. There is an unused local read of `ConfigApi.ready`, a bare `System.currentTimeMillis()` call, string concatenations whose `toString()` result is thrown away, and a discarded `loadAdError.getCode()`. They make the ad-loading and startup flow harder to read and can trigger analyzer warnings. Clean them out without changing any visible behaviour, as part of a wider cleanup of similar leftovers.

In `SplashActivity` the startup path reads `ConfigApi.ready` into a local `ready` that is never used. It calls `System.currentTimeMillis()` and throws the result away. It builds log-like strings around `appOpenAd` and calls `toString()` on them with nothing consuming the value. In `onAdFailedToLoad` it calls `loadAdError.getCode()` for nothing, while the next statement already uses the code in the analytics event name. None of these statements has an observable effect. Each is a plain getter, a clock read, or string building, so deleting them should not alter control flow. The `adLoading` early return, the `navigated`/`adShown` checks, `startMainActivity("appopen_failed")` and the `logEvent` calls all stay as they are.

I could instead turn the string expressions into real `Log.d` calls. That would add logging nobody has asked for, so I am removing them outright. The only edge case is whether reading `ConfigApi.ready` triggers static initialization with side effects. `ConfigApi.handler` and `tickTask` are used right after it anyway, so the class is loaded either way. The same cleanup fits the other screens, for example the duplicate `downloadDirectory` assignment and the unused locals in `VideoActivity`, and the empty `new ArrayList<>()` blocks in `MainActivity`. A test should confirm the splash still logs `Splash_appopen_load_MCall` and, on failure, `Splash_appopen_Failed_<code>`, then navigates to the main screen exactly once.